Tapping a row in the trending list does not lead to a page that shows and plays what was tapped. A video tap on any tab should open the detail page showing that video, its channel and related videos, and playing it. A mix tap should play the mix's first video with the mix as its queue, so "next" plays the second.

Right now `SiteBusinessVideo.url` and `toMixesBean` build their addresses by hand as the app's own custom-scheme links, with the id in an `id` query parameter. The old test only checked that the emitted `VideoDetailNavigator.Show` had the first video's title and a url ending in `id=<videoId>`. The paths that open things probably expect the site's real address. For playlists, the detail panel now reads the `list` query parameter from a `RequestHandle`'s url to find the playlist, so a mix link with only `id=` would not resolve. Instead of hand-building a different string, I take the addresses from `IDataService.support.getVideoUrlById` and `getPlaylistUrlById`. That way the format stays the data service's concern and matches whatever the parsers expect. The channel link stays the app's own, and I update the class comment to say so.

In the detail panel, besides handling `RequestHandle`, I show the page only once the activity is resumed. If a playlist is unknown or has no videos it yields nothing, and I should make sure that does not crash. The tests should check that, on more than one tab, a video tap shows the video's title, its channel and its first related video, and plays it. For a mix, they should check that it plays the first video, the index reads "1/3", and `next()` plays the second.